When the weight picker dialog is confirmed while the workout screen is open, the entered value never takes effect cleanly. Every branch ends in a thrown null, which is caught and logged as an exception. Confirming a weight on the workout screen should finish normally and close the dialog, without logging a spurious error.

In the click handler's WorkoutView branch, I read the text from editText2 and parse it with commas turned into dots. If the value has no meaningful fraction (modulo 1 below 1.0E-4), I read the "weightunits" preference. Otherwise I read it again. Both paths end in `throw null`, so every confirmation with a numeric entry raises a NullPointerException. The surrounding catch logs that exception under "WorkoutViewException" and logs the stack trace through WorkoutView.stackTraceToString. So the exception is not a real failure case. It is simply where every path ends.

WorkoutView shows no body weight, so there is nothing on that screen for the checked value to update. I drop both throws and leave the parse and preference reads in place, and I add a comment saying why nothing is updated. Execution then falls through to the dialog close after the try block. A non-numeric entry still fails in parseDouble and reaches the catch as before. A test should confirm that a valid entry on WorkoutView dismisses the dialog and logs nothing.